The transaction history row binder still relies on Kotlin's internal `Intrinsics` class for its null checks on binding views. That class is not meant to be called directly, and it ties plain Java UI code to the Kotlin runtime. The row should use the project's own null-check helper instead, as other view holders are doing. What the row shows and how it behaves must stay exactly the same.

Today `bind` casts the `ListItem` to `TransactionHistoryItem`. It calls `Intrinsics.checkNotNullExpressionValue` on three binding views before using them: `d` as "levelupTransactionHistoryItemRefundedMark", `e` as "levelupTransactionHistoryItemTitle" and `b` as "levelupTransactionHistoryItemAmount". It sets the refund mark to 4 (INVISIBLE) or 0 (VISIBLE) based on `hideRefundMark`, formats the date into `c`, and binds title and amount through `TextBinder`. The only problem is the dependency on the Kotlin-internal class. So I swap the import for `Preconditions` and keep the method name `checkNotNullExpressionValue` and the same label strings. That way any failure still names the offending view.

Sibling holders are moving to a `Preconditions` under a `checks` package; one of them keeps `checkNotNullExpressionValue`, while others use different method names such as `requireValueNotNull` and `checkValueNotNull`. Here I import from an `intrinsics` package and keep `checkNotNullExpressionValue`. I still need to confirm that this class exists there with that exact signature, and that on a null value it throws as before rather than logging or returning. I also want to confirm it is not a lookalike that does nothing. The visibility values, date formatting and per-bind click listener stay untouched. A test should bind items with `hideRefundMark` true and false and check INVISIBLE versus VISIBLE. It should check that title, amount and formatted date land in the right views. A null binding view should fail with a message containing the view's label.